Many Robolectric tests open a screen with the same three steps: tap a label, take the next started activity, and assert its class. This boilerplate repeats across a dozen test files and drifts between copies. The tests should state "tap this and expect that screen" in one line, with a single shared behavior.

Right now, each place that opens a screen in EEditionTest calls Device.tap on the label. It then calls Device.next(5000) and checks the class with assertEquals. The publication block does this for SignInActivity and the menu's Gallery entry for GalleryActivity. SignInTest, SearchTest, CategoryTest, OffersTest, WeatherTest and the story reader tests repeat the same three lines with different labels and classes. I want one helper on HomeTest, open(from, label, expectedClass), that does all three and returns the activity. HomeTest already hosts the shared launch helper, so this fits there better than a new utility class. Because the 5000 ms wait moves into one place, tuning it later is a single edit.

Every caller keeps its own follow-up waits, such as waiting for text or for the reader to show the story, since those differ per screen. The label keeps its exact spacing, as in "     Gallery". Some files no longer use assertEquals after this, so that import goes. A class mismatch should still fail with expected and actual shown.